Our UI tests press buttons by calling performClick() on whatever view they find. That bypasses everything a user faces: a view can be hidden, disabled, scrolled off screen or not even attached to the window, and the test still passes. The tests then claim flows work that a real person could not finish, such as tapping a sign-out footer that is off screen. Every press in the tests, including dialog buttons, should go through a user-like tap that fails loudly when the view could not really be touched. That way the tests show what users can actually do.

Right now the tests press buttons with performClick(), as in the gift flows in this test class. They open a conversation by clicking chat_row, then attach_gift_button, a gift's gift_left in the picker, send_button, and the positive button of the confirm dialog. performClick() only runs the click listener. It does not care whether the view is shown, enabled, attached or inside the visible area, so these tests would pass even if, say, the send button were hidden behind a state bug.

I want one shared helper, tap(view), in the common test base so every test class can use it. Before it clicks, it should check the view the way a user would meet it: attached to a window, visible with all its parents visible, enabled, clickable, and lying at least partly on screen. I prefer this to adding assertions at each call site, because those would be easy to forget and would drift apart. I also prefer it to driving real MotionEvents through Robolectric. That would be heavier, and the failure message would not say which condition failed.

Being strict shows up problems in other tests, and they need their own fixes. The settings sign-out footer in AccountTest sits below the fold, so that test has to scroll the list to the end first. TopRatedTest builds a row by calling adapter.getView with a null convertView. That row is never attached, so it should pick the row out of the list itself. Dialog buttons live in their own window, so the attachment check must accept any window and not only the activity's. In this class, confirm() keeps idling the main looper after the tap. The gift picker reads child 1 after waiting only for at least one child, so that row is not guaranteed to be laid out. In AlbumAccessTest the expected texts now include "Revoke access", probably because texts() also reads button labels once views are checked more closely. That still needs a look when I touch that helper.

The tests should show that tap refuses a view that is GONE, disabled, or detached, with a message naming the reason. The existing flows in this class still need to pass end to end: the gift reaches Backend.get().giftsSent from member 101, and the confirm dialogs are pressed through the same path.